When searching for an item to add to a custom list, the search results do not show whether each item is already in that list. A result whose title matches an entry already in the list should appear marked as in the list. That way users can see what they have already added and avoid adding it twice.

Today the SearchElements handler in CustomListDetailsViewModel writes whatever SearchElementViewState comes back straight into a copy of the state, with no changing. Nothing compares the results with the list's current contents, so a movie such as "Lantern" that is already in the list comes back from a search for "Lant" with isInList not set. On error the results are reset to an empty SearchElementViewState, and that path does not need marking.

I plan to run the copied state through the existing query handler from app.db.queries, DataQueryHandler(4), and cast the result back to CustomListDetailsViewState. I am not building a separate matcher inside the view model. The argument 4 is unclear to me, and what the handler does with it still needs a look. I will add a comment saying that results are matched to list entries by title. A test should search "Lant" after "Lantern" is in the list and assert that the movie results map to isInList equal to listOf(true). The existing "Harb" search-and-add flow should still work afterwards.